The shortcut control that feeds the Bluetooth controller shortcut screen has been reworked, and the view model no longer builds against it. Its status is now reached differently and may arrive as a nullable value. The screen must still follow status updates as before.

Right now `initialize` reads `shortcutControl.shortcutStatus` as a property. It drops any earlier observers for the lifecycle owner, then observes the LiveData and copies each emitted value straight into `shortcutSettingStatus` before calling `setShortcutValue()`. After the rework, the control exposes its status through an accessor method, so the property read no longer compiles. The emitted value is also typed as nullable, and it cannot be assigned directly to the non-null `shortcutSettingStatus` field.

I keep the field non-null and assert on the emitted value instead of adding a fallback such as treating null as off. A silent default would hide a control that wrongly posts null. The assertion means a null would crash the app here, so I still need to check that the reworked control always posts a concrete value. The removeObservers-then-observe order stays as it is, so a second `initialize` still leaves a single observer. A test should confirm that an emitted status overrides a local selection made by a tap, and that calling `initialize` twice does not double the repaints.